The car detail screen no longer builds against the rest of the app. The comment adapter's action-listener callbacks have been renamed. The generic tip dialog that this screen shows after a comment is posted is also being retired in favour of purpose-named dialogs, with screens such as the other-card detail page moving to their own dialogs. This screen needs to follow both renames without any change in what the user sees. Deleting, replying, liking, sharing and replying-to-reply on car comments should still behave as before, and the brief success tip should still appear after posting.

Right now the activity implements CarCommentAdapter.CarCommentActionListener with seven callbacks. These are onDeleteClick, onReplyClick, onLikeClick, onContentReplyClick, onShareClick, onReplyToReplyClick and onDeleteReplyClick. Each one just forwards to a private helper: confirmDeleteComment, openReplyPopup, toggleLike, shareComment, openReplyToReplyPopup or confirmDeleteReply. Separately, the tipDialog field is typed as lib.app.core.dialog.TipDialog. It is created lazily in the add-comment result path and then shown, and a timer dismisses it after 1.8 s behind an isShowing check. Since the adapter's interface now declares different method names, the @Override annotations no longer match and the anonymous class fails to compile.

The smallest correct fix is to rename the overrides to the adapter's new names and keep each body unchanged. The new names are onItemLongClicked, onReplyClicked, onLikeClicked, onContentClicked, onOptionClicked, onReplyOptionClicked and onReplyLikeClicked. I could have added shim methods in the adapter that keep the old names, but that leaves two vocabularies for the same events. I map them in the same positional order as before, so each helper stays attached to the slot it held. The new names do not all describe the same gestures as the old ones, though. onReplyLikeClicked now leads to confirmDeleteReply, and onOptionClicked leads to shareComment. I still need to check in the adapter which view and gesture actually fires each callback, so that delete and share stay on the right controls.

For the dialog, I switch the field and the construction to a dialog meant for this case, the car-comment success dialog in app.dialog2. Keeping a reference to the old library class would block its removal. Widening the field to a plain Dialog would hide what the tip is for. The rest of the flow keeps working as long as the new class offers show, isShowing and dismiss with the same meaning. That includes the null check before construction, the show call and the delayed dismiss. Because the dismiss is delayed, the isShowing guard still matters if the user leaves the screen first.

Other callers of the listener interface and of either TipDialog class probably exist elsewhere and need the same treatment, so I will search the project for them. A test should check that each adapter callback reaches the intended helper. A long press on a comment should open the delete confirmation. The reply and content taps should open the reply popup. A like should toggle, and the option tap should share. A test should also check that the success dialog appears after a comment returns and goes away on its own.